The binding class used as the included toolbar/header in several screens is named LikerNotificationBinding2, and its concrete subclass is LikerNotificationBinding3. These names say nothing about which layout they bind, and the "2"/"3" suffixes make them easy to confuse. I want the abstract binding and its implementation renamed to follow the layout-based naming the other bindings use, with every screen that includes it updated to match. Behaviour must not change. Every screen must still compile and rebind the included layout as it does today.

Today LikersBinding passes bindings[7] up to the FeedBinding constructor, cast to LikerNotificationBinding2. That is the included binding in observable slot 3, as the slot comment says. When onFieldChange gets case 3, it sends the object to onIncludedBindingChanged, which also takes a LikerNotificationBinding2. The same type appears as FeedBinding.toolbarBinding, in the NavDrawerBinding constructor and field, in InboxBinding's header slot, and in FragmentMyProfileBinding's bottom sheet slot. So the rename touches every one of these files. Changing the class name alone would leave casts and parameter types that do not compile.

I'm renaming the abstract class to FragmentUserProfileBottomSheetBinding and the implementation to FragmentUserProfileBottomSheetBindingImpl. That matches the Binding/BindingImpl pairing and the layout-derived name FragmentMyProfileBinding already uses. An alias or a thin subclass would keep both names around and defeat the point. Both renamed files move, so the file names match their public class names. In LikersBinding I only swap the type in three places: the constructor cast, the onIncludedBindingChanged parameter, and the case 3 cast. The array indices stay as they are, and so does the slot count of 6. Reordering anything would quietly break which view lands in which field.

The main risk is anything that refers to the old names by string or reflection. Layout XML, a generated mapper, or the binding lookup for the included layout probably name the class, and they still need checking. Otherwise inflation would fall back or fail at runtime, even though everything compiles. A test should inflate the Likers, Inbox and my-profile screens. It should assert that toolbarBinding (or the header or bottom sheet binding) is an instance of the renamed type. It should also check that a change on the included binding's field 0 still marks the parent dirty and triggers a rebind.